The SDK facade class b_2 defines one nested interface per area: session, sign-up, connection, settings, calls, address book, chat, history, location, push, profile, billing, cloud storage and conference. Every one of them is empty. Code that holds one of these interfaces cannot sign in, place a call, send a chat message or change a setting through it. To do any of that, it has to reach for concrete classes instead. Each interface should declare the operations for its area, with typed parameters and listeners, so that app code and the group service can work through the facade alone.

Right now b_2 is only a skeleton. Each nested interface has a short doc comment naming its area, but no members. Any class that implements one of them satisfies it trivially, and any caller holding one can do nothing with it. The group interface g in the group package is in the same state. I want to fill all of them in, following the single-letter method naming the rest of the API already uses.

I could let callers depend on the concrete user, domain and service classes directly. That would tie the UI code, such as the activity that imports b_2, to implementation details, and would undo the split by feature the class already commits to. So I keep the existing split and give each interface its contract. The main grouping is listener-based asynchronous operations, plus a few synchronous getters:
- Session returns the signed-in user, the domain, and the server clock offset in milliseconds, and stores the server configuration from a JSONObject.
- Settings exposes toggles such as websocket, certificate pinning and WebRTC logs, and an apply method.

Because every method is named a, b, c and so on, overloads must be told apart by parameter types, and erasure is the trap. In Chat, deleting by a list of messages and deleting by a list of UUIDs both take an ArrayList followed by the same listener type. They would clash after erasure, so the UUID form has to be b. The same applies to the four listener-registration pairs in Connection, Calls, Profile and Conference, which take the same parameter type and so must be a and b. Settings pairs a no-argument a, c and e with boolean setters of the same letter. Those differ in arity, so they are fine. In AddressBook, the two methods that take an ArrayList of users differ in the listener type, which is also fine.

Session hands back KandyUser and Identity. For that to be useful, those types need more than a password and a user id. KandyUser gains getters for device ids, user, phone numbers and country code, plus short accessors b, c and f. Identity gains c for the domain name. User then has to implement b, c and f, and Domain has to implement c. I also have User pick up interface z and Domain pick up m, delegating to their existing getters and setters. Domain gets an access-token field with a setter and getter, and a getName that returns getDomain. Any other implementers of Identity or KandyUser will break at compile time and still need a look. In one UI file the import of a_2 moves from the events package to the d package, probably because that listener type was relocated. Other users of the old location also need checking.

Edge cases are mostly about delegation staying trivial. Domain.c must return the same value as getDomain, and not the url or realm that getUserId and getDeviceId report. User.c must equal getUserId, and User.b must equal getDeviceId. The access token in Domain starts out null until it is set.

A test should compile small fake implementations of each b_2 interface, to lock the signatures against accidental erasure clashes. It should also assert the delegations: User.c, User.b and User.f match getUserId, getDeviceId and getPhoneNumber. Domain.c and getName both match getDomain, and a token stored through Domain.c comes back unchanged from getAccessToken.